Several source files refer to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to generated resource IDs, so these files do not compile. They should use the normal `R` class with `R.id`, `R.layout` and the like, so the modules build again.

In this view class, the import pulls in `com.vallenix.android.module.video.R$id` as though it were a top-level class, and `onSpeakerAdded` looks up the video-state tile with `R$id.mic_user_video_state`. The generated resource class is `R`, and `id` is a static nested class inside it. From Java source it has to be reached as `R.id`. The `$` form is probably not resolvable as written, so the file breaks the build. The fix is to import `R` from the video module's package and write `R.id.mic_user_video_state`.

I am not going to add separate imports for each nested class. A single `R` import covers every resource kind, and that matches how the other files in this cleanup are being fixed. Behaviour stays the same: the same view ID is looked up, and the current-user check deciding which tile gets a click handler is unchanged. The same mechanical substitution needs to be applied wherever `R$` appears in the affected modules. A successful compile of the module is the real test, plus a quick check that the tile click still attaches only for the local user.